The suspend lambdas' invoke entry points cast whatever continuation they receive straight to the project's own Continuation type. When a caller passes a standard Kotlin coroutine continuation, the cast fails or the lambda is built wrongly. Every invoke path should accept standard Kotlin continuations.

Right now CancelBackupWorkLambda.invoke, in both the variant 0 branch and the else branch, casts `completion` directly to the project's Continuation and passes it to create before calling invokeSuspend(Unit). That only works if the caller already hands over the project's own continuation. A plain kotlin.coroutines.Continuation from ordinary coroutine code is a different type, so the cast probably fails at runtime. I plan to cast the argument to kotlin.coroutines.Continuation<*>?, adapt it through ContinuationImpl.of, and cast the result back to the local Continuation type for create. Adapting at this single entry point is simpler than changing what create accepts or how each class resumes.

The same cast appears in every SuspendLambda-style class. SaveStateActionLambda, SuspendTask2, GameLibraryWorker, SuspendingDelayTask, ScopedJobRunner, DelayRetryTask, JsonValueReader and ListNavigationTask all need the identical adaptation, in every branch. Null completions are still allowed by the nullable casts, so I need to check that ContinuationImpl.of handles null. It is also worth checking whether it passes through a continuation that is already the project's own type. A test should call invoke with a standard Kotlin continuation, check that each variant runs without a ClassCastException, and check that the result reaches that continuation.